The list click handler (ListItemClickListener) takes its adapter argument as j3.f_2 and reads rows from that type's field a. The child-click interface j3.d_2 now hands its callback a BRVAH4 BaseQuickAdapter. The handler should take that adapter and read its rows through the adapter's public item list. That way the main screen, browse and video row clicks still resolve the tapped item.

ListItemClickListener implements j3.d_2 and overrides a(j3.f_2 adapter, View, int). Each branch looks up the tapped row with s9.n_2.M(position, adapter.a). That lookup runs for MainActivity's category and classic rows, for BrowseFragment's cover toggle, and for VideoActivity's textAction toggle. j3.d_2 now extends BaseQuickAdapter.OnItemChildClickListener<Object>, and its abstract method is a(BaseQuickAdapter adapter, View, int), which onItemClick forwards to. With the old f_2 parameter the method overloads instead of overriding, so the class no longer compiles as an implementation. The fix is to change the parameter to com.chad.library.adapter4.BaseQuickAdapter and replace adapter.a with adapter.getItems().

I could keep f_2 and cast, since one helper file adds an f_2.a extension over items. But the interface passes a plain BaseQuickAdapter, and reading getItems() directly avoids depending on that alias. Every branch keeps its type checks: rows that are not CategoryRow or ClassicRow, not CoverEntity, or not VideoRow are still ignored. An out-of-range position probably still yields null through M. Other implementers of j3.d_2 need the same signature change and still need a look. A test should click a row in each context and check that the right item is resolved from the adapter's current list.